The splash screen still reads and writes its persisted settings through the old `util` settings store. The rest of the app is moving to the shared preferences helper in `app.util`, and this screen should follow.

That covers the user-agreement flag, the IMEI and debug toggles, the first-splash marker, the guide version and the saved credentials. The splash screen decides whether to show the agreement, the guide, the gesture check or auto-login, so its behaviour must not change. People who already agreed or passed the guide must not be prompted again.

Today `SplashActivity` reaches persisted state only through `SettingsStore.getInstance(...)` and the static `SettingsStore.getDeviceId(...)`, imported from `util`.

It uses that store in many places:
- It checks `Key_User_Agreement_New1` to decide whether to show the agreement dialog, and writes it back in `onAgreed`.
- In `startInit` it calls `migrateVersion()` and reads `IMEI_HELP`.
- When `Key_Debug_Mode_Status` is set, it derives `Protocel` from `Key_Https_Status`. It also reads the log, log-to-SD and group-compress switches. Otherwise it forces `Protocel` to 0.
- It reads `First_Splash` in `setContentView`, via the application context, and sets it once the Lottie animation starts.
- It compares `Key_Guide_Load_Version` against the app version code and reads `USER_NAME_HELP` and `USER_PSW_HELP`.
- It calls the static `getDeviceId(boolean, int)` for the IMEI.

The need is consistency. The preferences helper is being consolidated under `app.util`, and other classes such as `BaseMsgGroup` are switching their group-subscription reads and writes at the same time. If the splash screen stays on the old class, two access paths coexist. The old import also blocks retiring the old class.

I am doing a straight substitution: same calls, same keys, same defaults. One alternative is to leave the old class in place as a delegate. That would keep this file untouched, but it preserves exactly the duplication the move is meant to remove. Another is to wrap the keys in typed accessors. That is a larger redesign, and it would mix a behavioural risk into what should be a mechanical move.

So the replacement must offer the same surface this file relies on:
- `getInstance(Context)`
- `getBoolean(key, default)`
- `getString(key)` and `getInt(key)` with their no-default forms
- `putInt` and `putBoolean`
- `migrateVersion()`
- a static `getDeviceId(boolean, int)`

I still need to confirm each of these exists with matching semantics. I also need to confirm the missing-value results of `getString` and `getInt`. The `TextUtils.isEmpty` checks and the version comparison depend on them.

The point that matters most is continuity of stored data. Existing installs have values written under the old store. I need to check that the new helper reads the same underlying preferences file. Otherwise every user would see the agreement dialog again, the Lottie splash would replay, and saved credentials would look empty, sending people to `GuideActivity`.

The defaults have to carry over exactly:
- `Key_Https_Status` defaults to true, so `Protocel` becomes 0.
- `Key_Group_Compress_Status` defaults to true.
- `First_Splash`, `Key_Debug_Mode_Status`, the agreement flag and the log switches default to false.

The two calls that use `getApplicationContext()` should keep doing so. `setContentView` runs early, and it probably should not depend on the activity context.

Beyond this file, every other `util.SettingsStore` import in the project probably needs the same treatment before the old class can go. I need to search for remaining references, including static `getDeviceId` callers.

A test should pin down the splash routing by seeding values and checking where the screen goes:
- With `Key_User_Agreement_New1` unset, the agreement dialog appears.
- With it set, initialisation proceeds.
- With `First_Splash` false in a release build, the Lottie path is taken, and `First_Splash` reads true afterwards.
- With `Key_Guide_Load_Version` below the current version code and empty credentials, the guide opens.
- With complete credentials, the stored guide version is updated to the current code.

The debug-mode branch should be checked for the `Protocel` value in both HTTPS states.